The fuel price test today only checks that the dashboard ticker's "View all" opens the state price list and that Maharashtra appears in it. Nothing covers what happens when a state is picked. Behaviour 5.6 says that picking a state shows that state's price on a card and lists its cities with their own prices. None of that is tested, so a broken city-wise request, or a card showing the wrong name or price, would go unnoticed. I want a test that picks a state, then checks the card's name and price and that the state's cities are listed.

Right now FuelPricesTest sets up a MockWebServer through FuelTab.server. That server answers only the state-wise price endpoint, with two states, Maharashtra and Gujarat. The single test opens the dashboard's fuel tab, taps mtvViewAll, and builds FuelPriceActivity from the intent the launcher started. It then waits for rvStateList to hold two items. Finally it measures and lays out the list by hand and looks for the Maharashtra text in the view holder at adapter position 0. The whole flow lives inline in that one test, so a second scenario would have to copy it.

The new scenario is behaviour 5.6: picking a state. The screen presumably loads that state's cities from the city-wise v2 endpoint. So the mock server needs a second route, "/rest/truckart/fuel-price/city-wise/v2", returning a list of two cities, Pune and Nagpur, each with its own price, and a totalPages of 1 so paging does not ask for more. The field names follow the state payload: eI, eN, cP, cT, cV. The response is shaped as data.list rather than data.items, which I believe matches what that endpoint's parser reads. That still needs a check against the model.

I'll pull the opening steps into a helper, statePrices(), which returns the started FuelPriceActivity. I'll also write a row(list, text) helper. It lays the list out and returns the first child whose subtree contains the given text. Searching the laid-out children by text is better than relying on adapter position 0. Then I never have to know which position a city lands at, and the same helper works for both the state list and the city list. The helper returns the row view itself, so the new test can performClick on the Maharashtra row. The existing test keeps the same assertion, written in terms of the helpers.

The tricky part is how the city list appears. From the view ids, the screen seems to reuse the id rvStateList for the city list, probably by swapping in a new fragment or layout. So waiting for "rvStateList with two items" could find the old state list again, since it also has two items. To avoid that, I'll wait for an rvStateList with two items that is not the same instance as the state list captured earlier. If the screen actually reused the same RecyclerView with a new adapter, that wait would time out. That is worth confirming when it runs. If it does, the condition would have to look at the adapter instead.

Once the cities are found, I'll check that the Nagpur row exists, which is the second city, so more than the first row gets bound. Then I'll read the card, cardCityInfo. Its tvStateCity should say "Maharashtra" and its tvPrice should say "94.27", the state's cP value. I'm comparing raw strings exactly. If the screen adds a currency sign or formats the number, the assertion will show it, and I'd adjust to whatever the screen intends. That needs assertEquals and TextView imports; TextView may already be imported.

So the test pins down four things. Clicking a state row leads to a city list built from the city-wise response. Both cities are shown. The card carries the picked state's name and its price from the state-wise data, not a city's price. The existing ticker test keeps passing through the shared helpers.